Every call to the HTTP service builds a fresh Volley request queue. Each queue starts its own worker threads, and the queue holds on to whichever Context was passed in, often an Activity. getInstance() never stores the instance it creates, so every caller gets a new service object. The goal is one long-lived queue per service, shared by all its posts and uploads. That queue should not keep Activities alive, and two requests to the same URL must not be merged or answered from cache.

Right now getInstance() returns a new HttpService whenever instance is null, and it never assigns the result, so the singleton never takes hold. Both post and addPutUploadFileRequest then overwrite mQueue with a new Volley.newRequestQueue(ctx...) on every call, except when addPutUploadFileRequest returns early for a null responseListener. That means a new cache and dispatcher threads for each request, and the old queues are never stopped. The post path also uses the default stack while the upload path uses MultiPartStack. My fix is to assign instance inside getInstance() and create mQueue lazily, only when it is null. I pass ctx.getApplicationContext() so the long-lived queue does not pin an Activity. I build it with MultiPartStack so one queue can carry both the plain StringRequest and the MultiPartStringRequest.

Once the queue is shared, Volley's cache and its in-flight deduplication of cacheable requests come into play across calls. Two posts to the same URL with different params could be coalesced, or a stale cached body could be returned. To prevent that I call setShouldCache(false) on both request kinds. The other HttpService class has the same pattern and needs the same treatment. User.getInstance has the same unassigned-singleton bug and also stores a raw Context, so it gets fixed too. AsyncImageTask's map is probably read from more than one thread, so it should become a ConcurrentHashMap. A test should show that mQueue is non-null after an upload and stays the same object after later posts, for both services.